The task launch screen misbehaves in several places. Switching counting mode, or reloading brand data, can stack extra copies of the "add brand" footer under the brand list. Choosing a periodic task while the type is "销售考核" can leave the brand section without data. A weight such as "10.5" or "10.0" crashes startup instead of being handled. The score check lets odd input through, such as "1a2". Removing a person from the assignee grid can corrupt or keep the stored id list. All of these should behave correctly so users can build tasks reliably.

The brand list footer is handled in two places. The data-binding code inflates a fresh footer and attaches it each time brand data is loaded. The `install_ll` click handler calls `brandLv.addFooterView(footer)` on every click. Nothing removes the old footer first, so reloading or clicking counting mode 1 again stacks footers. I want to call `removeFooterView` first in both places. When binding, I guard on `footer != null`, because the first load has no footer yet. In the click handler I remove the current footer just before adding it again. `removeFooterView` just returns false when the view isn't attached, so that ordering is harmless.

In the period selection branches (the ones that set `period` to 3 and 2), the brand area `isAddBrandLl` is made visible for "销售考核" whether or not `mTaskListBeans` was ever loaded. Other code dereferences `mTaskListBeans.get(0)` directly, so a null list there is a crash waiting to happen. I'll call `reStartPlanTask()` when the list is null before making the brand area visible. I assume that method repopulates `mTaskListBeans`, as its use elsewhere suggests, but that needs a look to confirm it fills the list before the user touches the brand rows.

For the weight, `startTask` uses `Integer.parseInt(scoreText)`. Any decimal throws `NumberFormatException`, and so does a value too large for an int. I'd rather accept "10.0" as 10 and reject real fractions, so I parse with `new BigDecimal(scoreText).intValueExact()`. It throws `ArithmeticException` for a nonzero fraction or int overflow, and `NumberFormatException` for garbage. I catch both, show the existing-style "任务权重请输入5的倍数的数字" toast, clear `mTaskScoreEt`, and return so no task is started. The later sign, bound and multiple-of-5 checks still run unchanged for valid integers.

The focus-loss check in `showTaskScore` compiles `^-?[0-9]+.?[0-9]*$`. There the dot is unescaped, so it matches any single character. As a result "1a2" or "3-4" pass as numbers. Escaping it to `\\.` makes the pattern mean what it was meant to: an optional decimal point.

The assignee deletion is the subtlest part. The current code checks `userIds.contains(","+targetId)` and replaces every occurrence. With ids "12,13", deleting "1" matches ",1" inside ",13" and yields "123". A lone id with no comma is never removed, so `userIds` and `userList` drift apart. I'll wrap the string in commas, replace ",id," with ",", then strip the outer commas. If the result is a single comma, I fall back to an empty string. That removes only whole tokens. Deleting the only id gives "", and an already-empty string stays "". I'll update the comment to match.

Tests should cover several cases. Deleting first, middle, last and sole ids gives "b,c", "a,c", "a,b" and "". Deleting "1" from "12,13" leaves it untouched. Weights "10", "10.0", "10.5", "abc" and an oversize number are each handled without a crash. The regex rejects "1a2" and accepts "1.5". Toggling counting mode twice leaves exactly one footer.